The job tests for home, settings and free-trial each build their screen's view model by hand. They repeat the same casts, module construction and map lookup in slightly different ways, and some look the view model up by a hard-coded class-name string. Creating a screen's view model from the app component should work one way, everywhere.

Today there are two routes to a view model. HomeJobTest calls component.apply(null, handle) and casts the result to FactoryProvider.ProviderModule. SettingsJobTest and FreeTrialJobTest instead construct ProviderModule themselves from the component, a new LazyComponent and a fresh SavedStateHandle, then look up a literal such as "app.settings.SettingsViewModel" in getHiltViewModelMap(). A string key drifts silently if a class moves, and every caller needs its own cast. So I am putting one static helper on the shared Try class. It builds the module directly, keys the map by type.getName() and returns type.cast(...), so callers pass the class and get a typed result. I prefer direct construction over apply because it needs no cast of whatever apply returns. That matches the two callers already written that way, but Home then goes through LazyComponent, which still needs a look.

The handle is passed through so a screen's route can sit in its saved state. If a type has no map entry, the lookup yields null and .get() throws a NullPointerException rather than giving a clear message. That is acceptable in tests, though an explicit check would read better. All three job tests switch to the helper, and HomeJobTest drops its FactoryProvider import. The tests should still produce the same printed state for each input as before.